The touch handling in the page view wraps every `event.getRawX()` and `event.getRawY()` read in a `(float)` cast. These methods already return a float, so the casts only add noise, and lint or IDE inspections flag them as redundant. I want these reads cleaned up across the down and move handling so the drag code is easier to read. Touch, drag and scroll behaviour must not change at all.

In `onTouchEvent`, the down branch stores the raw coordinates into locals and then into `touchDownX`/`touchDownY`. The move branch computes `totalDragDistanceX/Y` from `lastRawX/lastRawY`. While `scrolling` is true, it computes `dragDistanceX/Y` from the down point, and at the end it saves `lastRawX`/`lastRawY`. Each of these reads `getRawX()`/`getRawY()` through an explicit `(float)` cast. `MotionEvent` already returns float from both methods, so every cast converts float to float and does nothing.

The fix is to drop the casts at each call site and leave the arithmetic and assignments as they are. A helper or a cached pair of raw coordinates at the top of the switch would also cut the repetition. But that changes more structure than a cleanup needs, and it could mislead later readers about when values are sampled. Plain reads keep the code obvious. The locals and fields stay declared as float, so nothing around them needs touching.

There are no edge cases. Removing an identity cast yields the same value, and nothing changes at the bytecode level. Other files may contain similar casts, so it's worth searching the project for the same `(float) event.getRaw` pattern. Existing touch and drag tests should pass unchanged. If a test is wanted, it should feed synthetic DOWN and MOVE events and assert that the computed drag offsets and the `scrollToPosition` arguments match what the code produces today.